When the database scanner hits a problem loading or running the check class for a database type, such as a missing class, an inaccessible method, a failed instantiation or a wrong argument, the error is only written to the log. The scan results give no sign that the tool itself failed. These failures should also be recorded as tool errors, so anyone reading the health check output can see that the database check did not run properly.

Right now, each catch block around the reflective load and invocation of the database check class writes a message to log.logError and then moves on. The scan finishes with no entry showing the failure. A missing DBTYPECheck class, an IllegalAccessException, an InstantiationException, a SecurityException or an IllegalArgumentException all look the same to a consumer as a database that simply had no findings.

I plan to add a small private helper that builds a Health record and appends it to toolErrors. I'll call it from every one of those catch blocks and pass e.toString(), so the exception type and message both show up. The record uses databaseScanner_Test_Name for both the test name and the name, and dbType as the sub-test name. Its severity comes from healthCheckManager via the key "DatabaseScanner.testTimeout.severity", defaulting to 0. I'm reusing that existing key rather than adding a new one, which avoids touching the properties files. The existing log calls stay in place.

The "unsupported database type" and "not authorized" branches keep logging only. A test should force a ClassNotFoundException with a bogus dbType and then check that toolErrors contains one entry with the expected names and message.